Opening drafts through the jump-token flow in the profile projects tab can crash in two ways. The web view is launched from a background thread, and the launch throws if the user leaves the tab before the token is ready. The web view should open on the main thread, and nothing should happen if the fragment is gone.

Right now `launchDialogForDraftsWithJumpToken` does everything inside one `withContext(Dispatchers.IO)` block. It builds the URL with `IMSJumpTokenUtil.createJumpToken`, then calls `BehanceActivityLauncher.launchWebView` with `requireContext()` and `getString(R.string.login)` from that same IO context. Starting an activity from IO is wrong, and `requireContext()` throws if the fragment detached while the token call was running. That wait is exactly when a user is likely to navigate away.

I'll split the work. The IO block only returns the token URL. A separate `withContext(Dispatchers.Main)` block then reads the nullable `context` and returns early if it is null. I'll use that null check instead of wrapping the launch in a try/catch around `requireContext()`, because detachment is an expected case, not an error. `getString` still runs after the check, so it only runs while the fragment is attached. Callers keep the same signature, so I'll update only this function's body and its doc comment. A test should check two things: no launch happens when the fragment is detached before the token returns, and the launch happens on the main thread when the fragment is attached.